The adapter for BookStudyRecord talks to DBFlow through calls whose names say nothing: statement.o and statement.m, cursor.U and cursor.C, SQLite.g().w(...).h1(...).D(...), OperatorGroup.o1() with l1 and M, and a quoting helper on a class called c_2. It is hard to review, and it probably does not line up with the DBFlow API the project builds against, as the sibling table adapters are moving to that API too. The adapter should use DBFlow's named methods. Binding, loading, existence checks, primary-key lookups and column-name lookup must all behave exactly as they do now.

Right now the adapter does the normal DBFlow adapter work. getProperty quotes the incoming column name and switches over backtick-quoted names. The three bind methods put the model's fields into statement slots, using o for the String fields (word_id, study_time, review_flag) and m for the int fields (word_state, rightNum, number). loadFromCursor reads them back with U for strings and C for ints. exists builds a count query on the primary clause and asks whether it has data. getPrimaryConditionClause builds an empty OperatorGroup and ANDs in word_id equal to the model's word_id. The logic is fine. What is wrong is that every library call goes through a name whose meaning is unclear, and these names most likely do not resolve against the DBFlow classes the other adapters now use.

The other table adapters (WordTable_Table, WordRightTable_Table, StudyInfoTable_Table) are being moved to DBFlow's real names: QueryBuilder.quoteIfNeeded, bindStringOrNull, bindLong, and ModelAdapter, Property, IProperty, OperatorGroup, SQLite, DatabaseWrapper and FlowCursor. This adapter should match them so the project compiles against one API. The mapping follows from the field types. o on a String becomes bindStringOrNull, and m on an int becomes bindLong. U becomes getStringOrDefault and C becomes getIntOrDefault. The g/w/h1/D chain becomes selectCountOf().from(BookStudyRecord.class).where(...).hasData(wrapper), and o1/l1/M becomes OperatorGroup.clause(), and, and eq. The column quoting goes through com.raizlabs.android.dbflow.sql.QueryBuilder.quoteIfNeeded, still fully qualified as the current call is.

I could also add a small shim that keeps the short names and forwards to the library. The current call sites suggest that, since nothing else would need touching. I'm not doing it. It keeps the code unreadable, it adds a layer that has to be kept in step with the library, and it would leave this adapter out of line with the others.

The bind positions must not move. Insert uses start + 1 through start + 6 in the order word_id, word_state, study_time, review_flag, rightNum, number. Update fills 1 to 6 the same way and puts word_id again at 7 for the WHERE clause. Delete binds only word_id at 1. These have to keep matching the query strings elsewhere in the file, which I'm leaving as they are. Null handling is the main edge case. A null word_id, study_time or review_flag has to bind as SQL NULL, and that is why the OrNull variant is the right choice. A NULL or missing column on load should fall back to the default, not throw. I also need to check that the switch case labels stay backtick-quoted, so a plain "word_id" and a quoted "`word_id`" both resolve.

Beyond this file, the imports at the top probably need a look to make sure Property, OperatorGroup, SQLite, DatabaseStatement and FlowCursor come from the named DBFlow packages and not from short-named ones. Comments in the sibling adapters still refer to statement.m, statement.o and QueryBuilder.o1, and they will need updating so they don't describe calls that are gone.

A test should round-trip a BookStudyRecord through insert and load and check all six fields, including one case with null strings. It should check that exists is true after insert and false for an unknown word_id, that update keeps the row under the same key, and that delete removes it. It should also check that getProperty returns word_id for both the quoted and the unquoted name.